Changing the light-frame brightness does not reliably take effect. Each adjustment discards what ImageHelper returns and hands the views the same decoded bitmaps, so the result depends on how the helper treats its input. If it mutates in place, the effect compounds and the bitmaps are changed off the main thread while the views may still be drawing them. If it does not, nothing changes on screen. Each brightness value should always be applied to the untouched original art, with no accumulation between calls.

Today the coroutine on Dispatchers.Default calls ImageHelper.changeBitmapContrastBrightness on lineLeftBmp, lineRightBmp, lineCenterBmp, circleLeftBmp and circleRightBmp and throws away the return values. It then posts to the main thread and sets those same field bitmaps on the image views. The comment already there admits the outcome depends on whether the helper mutates its argument. Either way it is wrong. In-place edits stack on every slider move and race with drawing. A copy-returning helper means the views never see the new pixels.

The fix I want is to keep the decoded bitmaps as read-only sources and capture what the helper returns into locals: left, right, center, cLeft and cRight. Those new bitmaps go to the views inside the existing Dispatchers.Main block. The other option the code suggests is to reassign the fields to the results. I'd rather not, because later calls would then start from an already-adjusted image and compound just as before. It also means writing fields from a background thread. Capturing locals and publishing them via the main-thread launch keeps each call a pure function of brightVal. I should confirm that ImageHelper does return a fresh bitmap rather than its input. If it doesn't, this change alone won't stop mutation. Rapid slider changes can still launch overlapping jobs, and the last one to finish wins; that is no worse than today.

Elsewhere, the mirror default brightness in HomeRepository moves from 0 to 1, since the window brightness runs 0..1. A test should adjust brightness twice to the same value and check that the displayed bitmap matches a single adjustment. It should also check that the source bitmap's pixels are left unchanged.